EffectAim decides whether to show the NPC aim by checking whether the player has selected item 1, a bare number that only a nearby comment explains is the missile item. Refer to the missile item by a named identifier instead, so the intent reads clearly and stays tied to the item definitions.

Today `mCanShowNpcAim` is set from `hasSelectedItem(1)` on the player's `ComItem` component. The only clue that 1 means the missile is the preceding comment ("1: 导弹道具", meaning "missile item"). If the item numbering ever changes, this call silently checks the wrong item. A reader also has to trust the comment to know what it means. The item data class probably already defines a `MISSILE` constant on `Item`, so I import `com.belletra.jsbc.play.item.data.Item` and pass `Item.MISSILE`. I prefer that over adding a local constant in `EffectAim`, because it keeps a single source of truth for item ids.

I still need to confirm that `Item.MISSILE` holds the value 1 and has the type that `hasSelectedItem` expects. If so, the behaviour stays exactly the same. The surrounding lines, such as the missile range read from the skill tree, stay untouched. A test only needs to confirm that the aim still shows when the missile item is selected and stays hidden when it is not.